The static field that holds the path of the last joined MP3 has an awkward misspelled name, `RingMergeActivity.finalmultijoine`. Its two-file counterpart in `Join` has a stray letter too (`finalaTwoJoin`). These typos make the code harder to read and search. Both fields should get clean camel-case names everywhere they are used, including the result screen, the join activities and the tests. Behaviour stays the same.

The result screen `Save_Multiple_join` reads `RingMergeActivity.finalmultijoine` in three places. It shows the path in `textView_pathshow`, passes it to `shareAudio`, and parses it into the Uri handed to the MediaPlayer. The class Javadoc names it too. `RingMergeActivity` sets the field after a multi-file merge. `Join` copies its own `finalaTwoJoin` into it before starting the same screen. The names are just typos: "joine" with a trailing e, "finala" with a stray a, and no camel case. I rename them to `finalMultiJoin` and `finalTwoJoin`. I keep them as public static strings rather than reworking the hand-off, for example by passing the path as an Intent extra. That would be a real design change and would alter how both join paths reach this screen. Here I only want to fix the names.

Every reference has to move at once or the build breaks. That covers the field declarations, the assignments in `RingMergeActivity` and `Join`, the three reads and the Javadoc in `Save_Multiple_join`, and the comment in `Join`. The tests in `RingMergeActivityTest` and `SaveMultipleJoinTest` also set or assert the field directly. I should still search the project for any other spelling, such as layouts, other activities or string lookups. The existing tests should pass unchanged once they use the new name. They already check that the merge stores the output path and that the result screen plays that path, so they pin the behaviour down.